In the service chat screen, the two list-loading callbacks name their first argument `paramNum`. That name hides what the value means. It is a result status: positive means data came back, zero means the last page was reached. It should be named for what it is, so the paging and empty-list logic is easier to read and maintain, with no change in behaviour.

Both anonymous `Listener<Integer, List<Map<String, Object>>>` callbacks passed to `ServiceChatController.getServiceChatList` read their first argument the same way. One is in the initial load and one is in the load-more path. When the value is above zero they post `SUCCESS_GET_DATA` with the result to `mHandler`. When it equals zero they treat it as the last page. The initial-load callback also sets `finish = true` in both branches. Nothing about the value is a count or a generic number, so the name `paramNum` misleads. I rename the parameter to `status` in both callbacks and update every comparison that uses it.

This is a local rename of an anonymous-class callback parameter, so the listener interface and the controller stay as they are. The `> 0` and `== 0` tests keep their exact bounds, so the branches and any other-value path behave the same. I still need to check the rest of each callback body, past the `== 0` branch, for any leftover use of `paramNum` that would stop compiling. No new test is needed beyond confirming that the first page, later pages and an empty list still load and stop as before.